When a page's JavaScript prompt is answered from the app side with text, the page never receives that text. The handler's answer is only stored locally. The prompt should resolve with the given text for both the system WebView and the X5 WebView, so prompt-based interactions work.

Right now JsPromptResult.confirm(String) stores the string in its own result field and then calls super.confirm(). That plain confirm on the wrapped engine result answers the prompt without any value, so the text only lives in getStringResult on our wrapper. The page gets a confirm with no answer. The chrome clients make it worse, because onJsPrompt wraps the engine's prompt result in the base JsResult. A handler therefore never even gets a JsPromptResult to call confirm(String) on.

I'll make the base class's x5JsResult and JsResult fields protected. confirm(String) can then check whether the wrapped object is the X5 or the android.webkit JsPromptResult and call that object's confirm(result). Anything else falls back to a plain confirm. Both chrome clients need to build our JsPromptResult in onJsPrompt. A test should register an ON_JS_PROMPT handler that confirms with "2" and assert that the android JsPromptResult's getStringResult reaches the page as "2".